The export dialog in FileHandlingActivity builds its OK and Cancel buttons through the alert dialog builder's cryptic one-letter methods, `o` and `k`. That makes the dialog hard to read and hard to keep in step with the other dialogs. It should use the builder's descriptive button methods instead, with the same behaviour as today.

Today showExportDialog takes the builder from AppUtils.getAlertDialogBuilder. It calls `o` with the ok string and a null listener, then `k` with the cancel string and a null listener. After that it passes the builder to AppUtils.setupDialog. In the callback, it takes `dialog.getButton(-1)`, the positive button, and attaches a click listener that runs a DeferredAction. The button wiring only makes sense if `o` is the positive button and `k` the negative one, so I am replacing them with setPositiveButton and setNegativeButton. The other call sites use the same pattern: ImportParams and the two dialogs in NoteAdapterHelper.

Behaviour must not change. Both buttons keep their null listeners, so the positive click still comes only from the listener set in the callback. The cancel button keeps the builder's default handling. Button index -1 still refers to the positive button.

This only works if the builder type actually exposes these descriptive names. That needs a check, or the code won't compile.

A test should confirm two things:
- the dialog shows OK and Cancel in the same positions;
- tapping OK still triggers the export action.